The exit dialog screen, like several sibling screens in the screens package, refers to its graphics and application types by short, unclear names: a panel type called `ab`, a font type called `b`, and calls such as `n()`, `o()`, `a(...)`, `b()`, `c()` and `com.badlogic.gdx.g.a.d()`. These do not match the libGDX API the project uses. The code is hard to read and probably does not build against the real library. The screen should use the standard libGDX types and calls, and its drawing, layout and exit behaviour should stay exactly as they are.

Today `ExitDialogScreen` stores its panel image in a field of type `ab` and its font as `com.badlogic.gdx.graphics.g2d.b`. The constructor positions both buttons at `panelTexture.n() / 2` and `panelTexture.o() / 2 - 25`, then calls `camera.a(800, 480)`. In `draw`, the screen calls `batch.a(camera.f)` and brackets its work with `batch.b()` and `batch.c()`. Between those it draws the panel with `batch.a(...)` at `panelX + 25`, `panelY + 30` with size 300 by 150, and sets the colour and draws "Exit ?" through overloads of `font.a`. In the update path, a click on yes calls `com.badlogic.gdx.g.a.d()`. None of these names explain what they do, and none are libGDX's public names.

How each one is used tells me what it really is. `ab` is drawn by the batch and asked for a width and a height, so it is `TextureRegion`, and `n()` and `o()` are `getRegionWidth()` and `getRegionHeight()`. `b` sets a colour and draws text onto a batch, so it is `BitmapFont`, with `setColor` and `draw`. The batch calls that bracket drawing are `begin` and `end`. The one that takes `camera.f` is `setProjectionMatrix`, which makes `f` the `combined` matrix. `camera.a(800, 480)` becomes `setSize`. The static exit chain becomes `Gdx.app.exit()`.

One alternative the code invites is to keep the short names and add thin alias types or wrappers called `ab` and `b` that forward to the library. I'd rather not. That keeps the unreadable names and adds a layer the whole project must maintain. A one-for-one rename to the real API changes no behaviour and reads plainly. The sibling screens `RateScreen`, `LevelIntroScreen` and `LevelClearedScreen` use the same short names, so they get the same mapping and stay consistent with this one.

A few details need care. The region width and height are ints, and halving them uses integer division before the explicit `(float)` cast. I keep that cast so the button starting positions don't shift. The `batch.draw` overload with a region, x, y, width and height matches what is called here. I still need to check that a three-argument `setColor` and `setSize` resolve in the libGDX version and camera class in use; if not, the nearest equivalent is needed. Otherwise the draw order and every coordinate stay untouched, including the text at `panelX + 135`, `panelY + 175` and the yes button's per-frame position at `panelX + 250`, `panelY + 85`.

Beyond these screens, `Button`, the asset holders behind `GameAssets.INSTANCE.guiScreen` and `fonts`, and `BaseScreen`'s `batch` and `camera` fields probably carry the same short types. They need the same renaming, or the new field types won't line up. As a check, the project should compile against stock libGDX. The dialog should then render the panel and "Exit ?" at the same spots as before. The buttons should follow the sliding panel, and pressing yes should still close the application.